On hosts that reset the screen's Graphics after each paint, the game never shows its frames: the loop keeps drawing into a context the host has already discarded. The race should be visible and animate every frame, and pausing and resuming on hide and show should still work.

Today GameCanvas.paint hands the screen's Graphics to the static graphics field. GameLoop then draws the car and lanes into canvas.graphics on its own thread, long after paint has returned. On a host that resets that Graphics after paint, those draws never reach the screen, and nothing ever asks for another paint. So paint will draw into an off-screen image and copy that image to the screen. The loop keeps drawing into the image and calls canvas.repaint() once per frame, after the update and before the frame delay is set. That call has to cover both branches of the update.

The pause methods also need new names. GameLoop extends Thread, and its own suspend() and resume() probably clash with Thread's methods of the same names on such a host, so they become suspendLoop and resumeLoop, and hideNotify and showNotify call those. In the canvas setup, initGame moves below the maxX clamp, probably because it reads maxX. A test should check that frames drawn between paints actually appear, and that hiding and then showing the canvas pauses and resumes the loop.